On a live football match page, tapping a price in the price-it-up card does not show that price as picked. Users cannot tell from the card whether their tap did anything, even though the bet should be going to the bet slip. The outcome view in the card should reflect the current selection state, so a tapped price shows as selected. I also want a test that opens the live match page, waits for the price-it-up card to appear, taps one of its outcome prices, and confirms that price ends up shown as selected.

JalveDorOutcomeView has its bus lifecycle backwards. In onAttachedToWindow it posts itself to the bus, and only in onDetachedFromWindow does it call registerSticky. So while the view is on screen it never listens for selection events. It only subscribes once it leaves the window, and it is never unregistered. That is why a tapped price never shows as picked: the view is not a subscriber at the moment the selection change would reach it. It probably also leaks detached views that stay registered.

The fix is to register sticky on attach and unregister on detach. Sticky matters here. If the card is rebuilt or scrolled back into view after a selection, the view should pick up the last selection state right away instead of waiting for the next event. The post on attach has no clear purpose for a view that should be a listener, so I drop it and do not keep it alongside the registration.

For the test, the existing priceItUpCouponOpensItsFullList test already posts StreamParams for the Eastfield v Westbury event, opens EventLevelFragment and waits for piu_footer_cta to be shown. I move that setup into a shared helper so both tests open the card the same way. The new test finds the JalveDorOutcomeView whose outcome id is 7000231 and takes its outcome_odds child. It asserts the child is not selected, clicks it, and idles until isSelected becomes true. It looks the view up again on each check instead of holding a reference, because the card may rebind or recreate views after the tap. Like the existing test, it runs with the h3000dp qualifier so the card lays out fully.

I still need to check that the subscriber method on the outcome view really sets selected state on outcome_odds. I also want to confirm that the existing full-list test still passes with the shared setup. Its card text assertions and footer click should be unaffected, since the helper waits on the same footer condition the test used before.